In the place-details dialog for a car, the HP progress bar clips a car's blood value at the bar's default maximum of 100. A car with 150 blood out of a 200 maximum shows a full bar, not 150 of 200. The bar should use the car's own maximum so that values above 100 display correctly.

The place-details dialog lists a car's attributes in a RecyclerView with id rc. Each row has a progress_hp ProgressBar. The test currently seeds blood at 80, so it never shows that the bar's maximum stays at 100. Android clamps progress to max, so setting 150 before raising max leaves 100. The row binding probably needs to read bloodMax from the car's attributes and set max before progress. Setting progress alone, or setting max after it, is not enough because the clamp has already happened. When bloodMax is missing, I should probably fall back to a sensible default instead of leaving max at 0. The binding code lives in another file and still needs a look.

The existing test changes so that addAttributes seeds blood at 150 with a bloodMax of 200. The test waits until the dialog's list has its single child laid out, then asserts the bar's progress is exactly 150. Under the old clamp it would read 100. The rest of the test stays as it is, including the one-row item count check.